The brand picker screen puts a letter overlay window (a TextView shown while scrolling the alphabet index) on the window manager, and it stays there after the screen is destroyed. The overlay window should be taken down when the screen is destroyed, so it does not outlive the activity.

SelectBrandActivity probably adds a TextView straight to the WindowManager to show the current index letter, and nothing removes that view when the activity goes away. The window then probably outlives the screen and keeps a reference to the destroyed activity. The fix that fits is to remove that view from the WindowManager in onDestroy. Merely hiding it would leave the window attached. Doing it in onPause or onStop would not fit either, since the overlay has to keep working while the screen is only in the background. The removal should also cope with the view never having been added.

The test starts the activity and extracts ShadowWindowManagerImpl from the activity's window service. It finds the TextView among the window views, which confirms that the overlay was added. It then drives the activity through pause, stop and destroy and checks that this view is no longer among the window manager's views. That pins down the removal on destroy without depending on how the overlay is drawn or laid out.